The attack button options tab no longer compiles against the current client API. It still refers to a settings field and an assets field by names the panel no longer receives from its base class. It also calls attack-strategy accessors on the settings object under names that have since changed. The strategy dropdown should again show the saved creature-targeting strategy and save the user's choice. Until the tab builds and behaves as before, the options screen cannot ship.

The tab reads and writes the attack strategy through `gameLocale.getAttackStrategy()` and `gameLocale.setAttackStrategy(...)`. It also uses names like `gameLocale` that the base panel apparently no longer provides. The base panel now seems to expose `assets` and `preferences`, and the settings type is `GameSettings`, whose accessors are probably named `getAttackCreatureStrategy`/`setAttackCreatureStrategy`. The other screens being migrated follow one pattern. They declare private final fields aliasing the base-class members under the old local names, such as `gameLocale = preferences`, and update the bodies only where accessors were renamed. I'll do the same here with `uiContext = assets` and `gameLocale = preferences`, importing `Assets` and `GameSettings`. That keeps the change small and matches its siblings. The alternative is renaming every use of `gameLocale` throughout the tab, which would churn more lines and diverge from the rest of the migration.

Behaviour must stay identical. Selection is still matched by label text from `labelLoader`, so labels must remain distinct. If the stored strategy isn't in the list, libGDX falls back to the first entry. On change, the selected index is still shifted by one because UNKNOWN_STRATEGY is excluded from the list. `uiContext` may not be read anywhere in this class yet, and I should check whether it is needed. A test should open the tab with a stored strategy and check that the matching label is selected. It should then pick another entry and confirm that `getAttackCreatureStrategy()` returns `AttackCreatureStrategy.values()[index + 1]`.